The adapters that show people I follow and my followers cast every `getItem(i)` result to `DishListRow`. They already extend `ArrayAdapter<DishListRow>`, so the element type is known and the casts are only noise. Remove these redundant casts so the adapter code reads cleanly, with no change in behaviour.

In `PeopleIFollowAdapter`, three methods cast `getItem(i)` to `DishListRow` before using it: `getItemViewType` takes `getLayoutResId()`, `getView` calls `inflateView(this.inflater, view, viewGroup)`, and `isEnabled` returns the row's own `isEnabled()`. Since the class extends `ArrayAdapter<DishListRow>`, `getItem` already returns `DishListRow`. The casts do nothing at compile time or at run time, so dropping them changes nothing beyond readability. I could also pull the repeated lookup into a private helper, but a plain typed `getItem(i)` is already as short as that would be.

`FollowersAdapter` has the same pattern in the same three methods, so I am cleaning it up the same way. Other adapters over `DishListRow` probably need a look too. There is no new behaviour to test. The existing checks matter more here: view types still match layout ids, so convertViews are only reused for the same kind of row. Rows that are not enabled still ignore taps.